The search box in the distribution customer popup calls helper methods with one-letter names: StringUtil.i, ToolUtils.e and KeyboardUtil.a. You cannot tell from reading it what the search does. It trims the keyword, checks for empty strings and hides the keyboard, but none of that shows. The shared utilities are being moved to descriptive names across the app, and this screen should follow. Customer filtering and keyboard handling must stay exactly as they are now.

In the editor action listener of the popup's search field, the keyword is currently passed through StringUtil.i. On IME_ACTION_SEARCH, the code restores the full record list when ToolUtils.e reports the keyword empty. Otherwise it builds records4: records with a non-empty invoice name are matched on that name, and records without one are matched on getErpCustomerAccount. After that it calls KeyboardUtil.a on the edit text and returns true. The utilities now expose descriptive names, as other screens show: ToolUtils.isNullOrEmpty replaces e, and the clipboard and toast helpers are renamed too. So I switch this listener to StringUtil.trim, ToolUtils.isNullOrEmpty and KeyboardUtil.hideKeyboard.

I am not adding wrappers or keeping aliases for the old names. Other call sites use the new names directly, and keeping two spellings would only make things unclear. The filter keeps its two mutually exclusive conditions, so a record is still added at most once. The only real risk is that a renamed method behaves differently from the old one. For example, trim might not treat null the same way, or isNullOrEmpty might disagree with e on whitespace. I still need to check their implementations.

A test should cover four cases:
- Searching with a blank keyword restores every record.
- A keyword matches by invoice name when one is present.
- It falls back to the ERP account when the invoice name is empty.
- The keyboard is hidden after the search.